The order-confirm dialogs no longer compile against the current base dialog fragment. Its layout hook and root view are now reached differently from how these subclasses use them. The limit-goods dialog also requires a mutable list, even though it only displays the goods, so callers holding read-only lists cannot pass them. The dialog should build again, accept any list of limited goods, and keep its title, close and confirm behaviour exactly as before.

Right now OrderLimitDialog overrides layoutId as a property. It reaches its root through getMRootView() to set the "订单变更" title and to wire tvClose and btnConfirm. The base dialog fragment now expects getLayoutId() to be overridden as a function and exposes the root as mRootView, so both forms break. The same mismatch hits OrderIntegralDialog, OrderGiftCardDialog and VoiceSearchDialog. In VoiceSearchDialog the serial number is now read as the UserManager.serialNo property rather than a getter. All of them have to move together, or the module stays broken.

The fix here is mechanical. I override getLayoutId() returning the same layout and replace each getMRootView() with mRootView, keeping the safe-call chains because the root can still be null. I could leave the constructor type alone, but data and dataList only feed the adapter and are never mutated in this class as far as I can tell. Loosening them to List lets callers pass read-only collections, and OrderIntegralDialog gets the same loosening. I still need to confirm that OrderLimitDialogAdapter accepts a List and doesn't cast or mutate it. OrderGiftCardDialog keeps MutableList, so I leave that one alone.

Behaviour must not drift. The confirm listener still fires before dismiss(), close still skips it, and a null list still leaves mAdapter unset. A test should check that the dialog inflates the same layout, shows the "订单变更" title, invokes the confirm callback once before dismissing, and that tvClose dismisses without calling it.